The exposure timer only works the first time it is started. Once a run completes or is cancelled, later starts never deliver the exposure callback, so later exposures go unreported. Every start should reliably fire the callback once after the delay, however many times it runs.

Right now `tickSubscriber` is a single `ExposureTickObserver` created with the `ExposureTimer` instance and reused for every start. The start path takes the lock, calls `cancelExposureTimer()`, sets the delegate to `timeoutObserver`, and then, per the comment, subscribes to an interval limited to one emission. The observer is probably a `DisposableObserver`, like `timerSubscription`. Such an observer is one-shot. Once `cancelExposureTimer()` disposes it, or it completes, it stays disposed. Subscribing it again either does nothing or RxJava reports it as a second subscription, so the callback never fires after the first run.

The simplest fix is to build a fresh `ExposureTickObserver` on each start, after cancelling the old one and before setting the delegate. That means `tickSubscriber` becomes a `var`. Resetting the old observer in place is not possible, because disposal cannot be undone. `timeoutObserver` stays shared. Whether it keeps any per-run state still needs a look. A test should start the timer, let it fire or cancel it, start it again, and check that the callback fires once per start.